Composition locals and helpers such as `i1_2`, `t3_2`, `k1_2` and `o2_2` have opaque names, which makes screen code like `screenBody` hard to read and review. Callers should use readable names that say what each local provides (context, owner, density, layout direction, view configuration).

Right now `screenBody` reads the Android `Context` with `composer.consume(i1_2.context)`. The field name is clear but the holder class `i1_2` says nothing. The same holder is used in `AppScreens`, `MainActivity`, the navigation lambdas `g_2` and `c_2`, and `NavigationTest`. The lambdas also reach opaque fields like `i1_2.e`, `.k` and `.p` for density, layout direction and view configuration. I want one descriptive holder, `CompositionLocals`, whose fields are named for what they supply. This file only needs its import and the one `consume` call updated. The lookup stays the same: the same local, cast to `Context`, with the completion callback logic left as it is.

A rename like this has to reach every reference at once, or the build fails. So I'm updating all the importers together, including the `provide` calls in `MainActivity` and the test. Nothing changes at runtime. The check that matters is that `NavigationTest` still compiles and passes, since it provides `CompositionLocals.context` and screens consume that same key.